The video list and detail adapters load cover images through an unclear helper class, g_2, with single-letter methods. Nobody can tell what it does. Cover loading should go through the image library's ordinary public API so the code is readable and maintainable, with covers still showing the same way.

Right now each row binding calls g_2.w(context).s(item.getCover()).r(h.coverView). The names are unclear. The chain reads like an image loader's with/load/into sequence: take a context, take the cover URL, and put the result into the ImageView. I'll call Glide.with(context).load(...).into(...) directly. That keeps the same three steps and the same arguments, so the binding behaves the same, and the import changes from w3.g_2 to com.bumptech.glide.Glide. I'm not writing my own wrapper. A thin helper would just add another indirection over something every Android developer already knows.

VideoDetailAdapter has the identical call on model.getCover(), so it gets the same edit. I still need to search the project for other users of g_2 and check that the Glide dependency is actually declared. A null or empty cover from LearnVideoModel should be handled by Glide's usual behavior. A quick check should confirm that covers still load in both lists and that recycled rows show the correct image.